Several callbacks and helpers use bare single-letter parameter names (`i`, `j`) that say nothing about their meaning. Examples are the banner ad failure callback, the rewarded-video failure callback and the `random` helper. Readers have to guess what each value is. They should read clearly without any change in behaviour.

Right now `onAdFailedToLoad(int i)` logs the value as " banner onAdFailedToLoad=" plus `i`. The value is the failure code, but the name doesn't say so. The same holds for `onRewardedVideoAdFailedToLoad(int i)` in the activity. `random(int i, int j)` returns `i + rand.nextInt(Integer.MAX_VALUE) % (j - i + 1)`, which gives a value from i to j inclusive. Its Javadoc, "i min j max", only half-explains this. I'll rename the parameters to `errorCode`, `min` and `max`. I'll also update the Javadoc and the inline comment to match, and keep the random(3, 5) example.

This is a pure rename, so the arithmetic and the log text stay exactly as they are. Parameter names in overrides don't affect dispatch, so callers and the ad SDK are unaffected. I'll check the rewarded-video method body for uses of `i` so nothing is left referring to the old name. A test needs only to confirm that `random(3, 5)` still stays within 3–5 and that the project compiles.